The STS auth reply handler no longer builds against the rest of the SDK. It still expects the old `Response.ResponseDto` reply type and a request type with an unclear name, `d0_2`. It also reads the auth config fields in a form that no longer resolves and calls a network check by an unclear one-letter name. Meanwhile the HTTP helper and the result-callback base class have moved to the generated protobuf `Response` and OkHttp's `Request`. The handler should compile against those types and behave exactly as before: activate the app on every path, honour the server switches, and always clear the requesting flag.

Right now `ResetAkTokenCallback` extends `ResultCallback<Response.ResponseDto>`, and its `onError` takes a `d0_2`, whose meaning is unclear. `ResultCallback` now declares `onError(request: Request, exception: Exception)`, with `Request` from okhttp3. `OkHttpManager` parses the body with `ResponseOuterClass.Response.parseFrom` and hands that object to `sendSuccessResultCallback`. Neither override in this class matches the base any more. The handler also reads `eventEnable`, `activeEnable` and `reportSdkInitError` as properties on the decoded `StsAuthResponseDto`. In the error path it calls `NetworkUtils.B`, and it is unclear what that name means.

The cause is that the surrounding types changed and this class was left behind. The fix is to retype the class as `ResultCallback<ResponseOuterClass.Response>`, take `okhttp3.Request` in `onError`, and drop the stale protobuf `Response` import. I could keep the old type name alive through an alias, or cast inside `onResponse`. Both would hide the fact that the manager now delivers only the generated `Response`, so I'd rather match the base class directly.

For the config flags, `AttributeHelper` in the same migration calls `getInitOceanSdk()` and `CommonPropertyHelper.getAppId()`. That suggests these classes probably expose the values as getter functions rather than Kotlin properties. I'll use `getEventEnable()`, `getActiveEnable()` and `getReportSdkInitError()` to match. I'll leave `project`, `log_store` and `endpoint` in the log line as they are, but it's worth checking that they still resolve as properties. The network check becomes `NetworkUtils.isAvailableAsync`. I still need to confirm that its lambda shape matches what the existing block expects, because the listener message includes the check's result.

The behaviour has to stay exactly as the class comment promises. Every path activates the app, and every path clears `manager.isRequesting`. The `response.code == 200` branch still decodes the config, activates through `activeApp(context, getActiveEnable(), config)`, and calls `bindToken` only when the event switch is on. It also sets `isReportSdkInitError`. The non-200 branch still activates without config. In `onError` the flag is cleared before any reporting, so a throwing listener can't block a later refresh. The `INIT_ERROR_REQUEST_STS_ERROR` notification still goes out only after the network check completes. On the success path, a missing `aes_data` yields an empty string from the default Value, and that case keeps flowing through unchanged.

A test should feed a `ResponseOuterClass.Response` with code 200 and the event switch on, and check that `bindToken` runs and the flag is cleared. With the switch off, `bindToken` must not run. With a non-200 code, the app is still activated. An `onError` with an OkHttp `Request` should clear `isRequesting` first and then deliver the STS error status once the async network check answers. Finally, a body that is not a valid `Response` should reach `onError` through `OkHttpManager`'s catch rather than crash.